The toolkit views tests are hard to read. They assert scroll states as bare numbers (2 and 0), pass a sum of bare integers to setDisplayOptions, use -1 for a layout width, and poke ActionBarOverlayLayout through one-letter fields named w and j. Those fields now have descriptive names, so the test has to use them, and the other literals should say what they mean. The test behaviour itself should stay exactly as it is. The point is that a reader can see what each assertion checks without looking up what a magic number or an opaque field stands for.

Right now ToolkitViewsTest checks RecyclerView scrolling by asserting rv.scrollState against 2 just after smoothScrollBy and against 0 once the scroll has idled. Elsewhere, ViewFlinger is moving from setScrollState(2) to RecyclerView.SCROLL_STATE_SETTLING, so the test should assert against the same named constants: SCROLL_STATE_SETTLING after smoothScrollBy, and SCROLL_STATE_IDLE after the smooth scroll and after the fling. The row layout params pass -1 for the width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the name. The expected values themselves don't change, so the test compares the same numbers as before.

The main reason the test has to change is the overlay part. ActionBarAnimatorListener now clears mCurrentActionBarTopAnimator and mAnimatingForFling in place of w and j, which means the fields on ActionBarOverlayLayout are being renamed. A test that still sets overlay.w and overlay.j would no longer compile. I'll give it the new names while keeping the same steps: put the result of overlay.animate() in the animator field, set the fling flag to true, call onAnimationCancel through a new ActionBarAnimatorListener, and then assert that the animator is null and the flag is false. That still checks that cancelling leaves the same cleared state that ending does.

For the decor toolbar, setDisplayOptions(8 | 4 | 2 | 1) should read as the android.app.ActionBar flags. 8 is DISPLAY_SHOW_TITLE, 4 is DISPLAY_HOME_AS_UP, 2 is DISPLAY_SHOW_HOME and 1 is DISPLAY_USE_LOGO. ORed together these give the same mask, so the assertions that follow still hold: title "Title", subtitle "Sub", and the logo being the same object as mIcon. I need to add the ActionBar import. I should also check that nothing else in the test module still refers to the old one-letter fields or to RecyclerView.F0, which is being renamed to sQuinticInterpolator.

No new behaviour is being tested here. The test should keep pinning down what it already does: the settling state right after a smooth scroll begins, a scrollY of 300 after idling, a fling that clamps at 3000 minus the view height and ends idle, and the overlay's animator and fling flag being cleared on cancel. If the test still compiles and passes against the renamed fields and constants, the renaming has kept the behaviour the same.